In this module, the binding mapper's convertBrIdToString returns the wrong variable name for most ids. It assumes the ids run 0 through 14 in alphabetical order, but BR assigns them differently; for example, BR.click maps to the wrong name. Every BR id should resolve to its own variable name, because binding code depends on the correct name coming back.

Right now the static block in InnerBrLookup fills sKeys with consecutive keys: "_all", "accountType", "albumName" and "audioDuration" at 0 to 3, then "authorName" through "vmPlayer" at 4 to 14. The javadoc even says "ids 0 through 14". BR does not number the variables that way. Its ids are sparse: click is 6, item is 13, position is 19, vm is 25. So a lookup by a real BR id either gets the wrong name or gets nothing. The sibling mappers in the other modules have the same fault and need the same fix. Those other mappers disagree on the shared ids (click sits at 3 in most, 4 in one and 1 in another), so their numbering can't be the guide and the lookup has to follow BR, not the other way round.

I'll key each name by its BR id: authorName 5, click 6, collectionName 7, isMobileLogin 11, isSelected 12, item 13, position 19, viewModel 24, vm 25, vmHome 26, vmPlayer 28. The keys 0 to 3 stay as they are, though audioDuration's BR value still needs a look. There are still 15 entries, so the SparseArray capacity of 15 stays, and the comment becomes "keyed by the ids in BR". The shell test should loop over every module's mapper. For shared names such as click, item, position, vm and albumName, it should check that convertBrIdToString on the reflected BR field returns that same name. A null result is allowed where a module doesn't declare the variable.